Modifier handling is split across two types. Callers build chains on `UiModifier`, but materializing a modifier against the composer goes through a separate `ModifierHolder` type, and some call sites start from `ModifierHolder.EMPTY`. This makes the API confusing, because a reader has to know which type owns which operation. We want one modifier type that covers the empty modifier, chaining and materialization, so that layout code such as the year movies section uses a single, consistent entry point. Rendering behavior must stay exactly the same.

Right now each column and row layout in `YearMoviesSection` reads the compound key hash and the current local map, then turns its modifier into a concrete one with `ModifierHolder.materialize(composer, ...)`. It does this for `rootModifier`, for `UiModifier.base` and for `rowFill`, and then creates or reuses the node. The values passed in are already `UiModifier`, and the result is stored as `UiModifier`. The holder type is only a detour that splits one concept across two names. Elsewhere, `ComposeBlock` even types its starting modifier as `ModifierHolder`, taken from `ModifierHolder.EMPTY`, before passing it into `Sizes.width` and the other `UiModifier` helpers.

I plan to make `UiModifier` the single owner: the static `materialize` and `EMPTY` live on `UiModifier`. Every call site then just changes its qualifier from `ModifierHolder` to `UiModifier`. The arguments, the composer and the order relative to `startReusableNode` and `createNode` all stay the same. I prefer this to keeping `ModifierHolder` as a forwarding alias. An alias would keep both names alive, and new code would keep choosing between them at random.

Several other files probably call `ModifierHolder` too, so I still need to search the whole project and update every reference before removing or deprecating the old type. `materialize` has to behave exactly as before. That includes the node-reuse path, where properties are rewritten on recomposition, and the case where the base modifier is unmodified. A test should compose the section twice and check that the materialized modifiers, and the resulting layout, match what we get today, both on first insertion and on reuse.